The view-binding classes for our dialogs, including the multitrack volume dialog, look up their child views through a helper on FfmpegExecutor in the util package. That audio-processing utility has nothing to do with view lookup. It couples every layout binding to the FFmpeg wrapper and makes the bindings depend on a class whose purpose is unrelated. We want the bindings to find their views through the standard AndroidX view-binding lookup. Binding behaviour should not change: the same views are required, and a missing one is reported the same way.

Today the bind method of DialogMultitrackVolumeBinding runs through a labelled missingId block. For btnApply, btnClose, btnVolumeMinus, btnVolumePlus, tvVolumeValue and volumeSlider, in that order, it sets id, fetches the view with FfmpegExecutor.findChildViewById(rootView, id) and breaks out on null. The first missing view decides the error. The only problem is where the lookup comes from: a static helper on an FFmpeg utility class. That ties the UI layer to the audio-processing class. It also means any change to FfmpegExecutor could break view binding.

I'll import androidx.viewbinding.ViewBindings in place of util.FfmpegExecutor and call ViewBindings.findChildViewById with the same arguments. Both are generic in the result type, so the typed assignments still compile without casts here. The ActivityAutoTuneBinding file uses explicit casts, and those can stay as they are. I prefer this to moving the helper into some other project class, because AndroidX already provides exactly this lookup under this name. The lookup order, the null checks and the missing-id handling all stay untouched, so the exception still names the first absent id.

The same swap is needed in the other binding classes that import the helper, such as the speed, save-as, recorder save-exit and auto-tune bindings, and probably in more. I'll search for remaining FfmpegExecutor.findChildViewById callers. After that, the helper may be removable from FfmpegExecutor, but only once nothing else uses it. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing, say, btnClose still fails with a message naming that id.